In the location picker, pressing the select button looks up an address for the chosen point. When that lookup fails, because the server answers with an error status or cannot be reached at all, the user gets no clear feedback and the picker does not return to a state where they can try again. The user should see "Konum bulunamadı !" and be back in selection mode, with the hovering marker visible and no dropped marker. A later successful select should then close the picker as usual.

Selecting in UserSelectLocationActivity probably swaps the hovering marker for the dropped marker layer and then starts the geocoding request. The failure path seems to handle only part of this. An error status may come back as an ordinary response rather than an exception, so an HTTP 500 can slip through as if it were a result. A refused connection may be caught but not undo the marker swap. Either way the screen stays in its "dropped" state with nothing to say why, and the button may not work again. I want one failure path for both cases: treat a non-success response the same as a network exception. That path shows the toast, makes hoveringMarker visible again and sets droppedMarkerLayer's visibility back to NONE. Handling only thrown exceptions would leave the error-status case broken, and that is what the code shape seems to invite.

The test should cover both failures one after the other on the same picker instance. First a MockWebServer that enqueues a 500, then a closed local port, each reached by pointing the erozyoncig.server system property at it. After each, it waits for the exact toast text and checks both marker states. The property is restored and the mock server shut down in a finally block, so other tests are not affected. A final select against the real test server should finish the activity. That proves the failed attempts left the picker usable and no stale in-flight state blocks the retry.